The master-page item providers are awkward to read. There are redundant casts on view lookups, and the pager callbacks use meaningless parameter names like `i`, `v` and `i1`. Other files in the same group have similar noise: `m`-prefixed locals that are not fields, a fully qualified class name used inline, and a list called "comments" that actually holds labels. I want these tidied so the code says what it means. Behaviour, tracking and reporting must stay exactly as they are.

In `MasterTypesProvider`, `bindTypes` casts `helper.getView(R.id.viewpager)` to `ViewPager`. It also casts the indicator fetched through `setGone(...).getView(...)` to `TabPageIndicator`. The exposure runnable casts `child.findViewById(R.id.master_type_list)` to `RecyclerView`. `helper.getView` is already used without a cast elsewhere in these providers, so it infers the target type and those casts add nothing. `findViewById` should infer too, probably because the compile SDK makes it generic; I'll confirm the build accepts it. The `onPageScrolled` and `onPageScrollStateChanged` overrides carry names like `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the `ViewPager.OnPageChangeListener` contract. Both bodies are empty, so nothing else depends on those names.

I'll keep this to naming and casts and leave the logic alone. That includes the adapter and tag check that decides when the listener and adapter are set up again, and the exposure window from `getTop()` to top plus measured height. Mixing a behaviour change into a readability pass would make both harder to review.

The same cleanup goes into the sibling files. In `MasterListProvider`, `onItemClick` gets a `position` parameter, and the `mid` temporary is inlined into `MasterDetailActivity.launch`. The `m`-prefixed locals there and in `MasterBannerProvider` are renamed. `Statistics` gets a proper import, and the `comments` list in `MasterCardBinder` becomes `labels`. Report strings such as "-2.3." and "-2.4." and the tracking arguments stay as they are. There is no new behaviour to test. The checks are that the module compiles without the casts, and that page exposure and click tracking still fire with the same position strings as before.